The patient-price screen test reads poorly. Its class description says it covers only changing the price, but the screen, as the chat's service page opens it, also shows the services the doctor has opened, and that part should be described too. Its imports are also scattered, with static and Android imports after the project ones, unlike the neighbouring screen tests. Readers should see the test's real scope and a familiar layout.

The class Javadoc on UpdatePatientPriceActivityTest says the page only leads from changing the price to that patient's price setting. The file already imports TrialService, ServiceService, XRWrapper and RecyclerView, which probably point at checking the list of services the doctor opened. So the description is narrower than what the test is about. I am rewording it to name both halves: the services the doctor opened, and the patient's price setting. I keep the chat's service page as the way in, because that is how the screen is reached. Nothing about the runner, the ShadowSoLoader shadow or the class signature changes.

The import block is out of order. The static JUnit and Shadows imports, plus android.app.Activity, android.content.Intent, R and ShadowSoLoader, sit below localbackend.TestBackend. The other screen tests, such as the survey, document and timeline ones, follow one order: static imports first, then android, then com, then localbackend, then okhttp3, then org. I am moving everything into that order and dropping nothing. I am not changing the org.junit and robolectric imports further down. Because this only reorders imports and rewords a comment, the file should compile exactly as before. If any existing test method uses an import I assumed was unused, it still resolves. The check is simply that the suite still compiles and passes unchanged.